After tapping the go-to-top button in the timely product list, the fragment's tracked scroll distance still holds the old accumulated value even though the list is back at the top. Anything that relies on that distance then behaves as if the user is still scrolled down. The distance should read zero after the jump.

In TimelyProductFragment, scrollDistance is a running sum of every dy, in pixels, and is only ever added to. The go-to-top click handler calls recyclerView.scrollToPosition(0), which jumps without animation, and then posts a TimelyScrollToTopEvent. After that jump the counter still holds the pre-jump total. It is probably what drives topButtonShown and similar logic, so that state goes stale at the top of the list. I'm not certain the scroll listener's dy reports a jump like this reliably, which is likely why the sum drifts.

The simplest fix is to set scrollDistance to 0 right after scrollToPosition(0) and before the event is posted. That way subscribers of TimelyScrollToTopEvent see a consistent value. I'll update the field's comment so it says the counter is reset to 0 on the jump instead of "only ever added to". Other places that scroll to the top outside this handler still need a look. A test should check that after the button is clicked, scrollDistance is 0 even when it was large beforehand.